Every view model that makes Rx requests keeps its own subscription holder and overrides onCleared to release it. That boilerplate is duplicated, and the clear-then-super order is inconsistent. Any new view model that forgets it leaks requests after its screen goes away. Releasing request subscriptions should be handled once, for every view model.

ColumnViewModel creates a private CompositeDisposable, adds each request's Disposable in onSubscribe, and clears it in an onCleared override. MyBigFragmentViewModel, ColumnListFragmentViewModel and CouponsViewModel repeat the same pattern. Some call super.onCleared() before clearing and some after. The cause is that BaseViewModel only releases its optional model, so each subclass has to manage subscriptions itself.

I'll give BaseViewModel a protected final CompositeDisposable named disposables and clear it in its existing onCleared, next to model.onCleared(). Then ColumnViewModel just calls disposables.add(d) and drops its field, override and import. The other three view models get the same edit. Using clear rather than dispose matches what the subclasses did before. Any other subclass that still declares its own holder probably needs a look. A test should pin down one thing: after onCleared runs, an in-flight request's Disposable is disposed and onNext no longer updates mLiveData.